Logging in the reward-ad close path of the page reader goes through `g_2.c`, a helper whose name gives no hint of what it is or how severe the message is. Readers can't tell what the call does. Reward-completion logging should use the library's clearly named logger, matching the rest of the app.

In `PopupClickListener`, the reward callback runs when `isRewarded` is true. It logs that the user closed the ad after finishing the video. It then clears `activity.isLoading` and calls `activity.sendGet(true)`. The log goes through `com.blankj.utilcode.util.g_2` and its method `c`, and it is unclear what those do. The same pattern shows up in the ad load callbacks, `MainActivity`, the splash screen and the ad config fetch. There, and in `RankAdapter`, the Gson and Glide helpers also carry opaque names. All of them are being moved to readable APIs together.

Here I only swap the import for `LogUtils` and call `LogUtils.e` with the same message. The other ad callbacks use the error level, and I keep that for consistency. A finer level could come later. Before relying on it, I still need to confirm that `LogUtils` is on the classpath from the blankj dependency. Nothing about the reward flow changes. A test only needs to confirm that a rewarded close still resets loading and triggers `sendGet(true)`.